The premium screen is not wired up properly. Picking the monthly, yearly or lifetime plan is not remembered by the screen's view model. Tapping Continue has no product for the activity to start a purchase flow with. The screen also has nothing to show connectivity through, such as a progress indicator while prices load or a toast. The activity, the plan click handlers and the billing callbacks use names the view model does not offer. The wanted outcome is a working screen: the chosen plan is remembered, Continue starts the purchase for that plan, prices appear, and network state is visible.

Today `PremiumViewModel` keeps two plain `ArrayList`s, `productDetails` and `subscriptionDetails`. It exposes the three prices as `lifetimePriceState`, `monthlyPriceState` and `yearlyPriceState`, plus a `backgroundsState` alias and an `isReady()` check that both lists are non-empty. It has no notion of which plan the user chose. The plan click handlers try to set a flag on it. The activity's product-details observer is bound to `productDetails` as if it were LiveData, but it is only a list, so nothing ever arrives there to start a purchase.

I want the view model to hold the screen's state in the form its callers expect. It gets a plain boolean `isLifetimePurchase`. The lifetime handler sets it to true; the monthly and yearly handlers clear it. It also gets a `selectedProductDetails` LiveData that the Continue handler posts to and the activity observes. Starting the flow from the observer keeps the billing client in the activity, and the view model only carries the choice. That seems better than having the click handler reach into the activity's billing code directly. A `Boolean` `isNetworkAvailable` LiveData lets the screen show progress or a toast. The price fields lose their `State` suffix, and `isReady` becomes `isPriceLoaded`, so the new billing callback can post `lifetimePrice` directly. `backgroundsState` becomes `backgroundsStateAlias`; I still need to check every reader of the old name.

There are a few edge cases. `isLifetimePurchase` defaults to false, so a user who never taps a plan goes down the non-lifetime branch. Continue posts only when the chosen list is non-empty, so tapping it before the prices load starts nothing. `isPriceLoaded` still needs both lists filled. The list naming is confusing: the in-app lifetime product is stored in `subscriptionDetails`, and Continue reads that list when the lifetime flag is set. These two have to stay consistent with each other.

Alongside this, the click listeners switch to the `tvMonth`, `tvYear` and `tvLifeTime` binding names. The activity uses `MultiActionClickListener` and `selectedProductId`, and it observes `selectedProductDetails`. A test should check that each plan tap sets or clears the lifetime flag, that Continue with empty details posts nothing, and that with details loaded it posts the first entry of the list matching the chosen plan.